When the motto request comes back with a non-success response, the daily motto and the motto widget stay blank instead of showing the last cached content. Only network failures fall back today. Any unsuccessful response should also show the cached motto, so users still see something.

Right now the onResponse handler in MottoViewModel checks HttpProxyFactory.isSuccess(response). Only when that passes does it set the entity, falling back to setEntityFromCache(pull) if the data is missing. A non-success response does nothing at all, and the comment says so on purpose: only onFailure falls back. The result is that a server error code leaves the LiveData unset, and the UI, probably still waiting on pullState, never settles. The widget request further down has the same gap. It reads "cache_key_main_motto_widget" only along its existing paths.

I'll add an else branch to both callbacks. For the main motto I reuse setEntityFromCache(pull). For the widget I read MottoWidgetEntity from CacheHelper the same way the existing code does, set pullState, and set the value. If the cache is empty, the widget branch posts nothing, same as the existing fallback. I'll update the comment to match. A test should pin down that a non-success response with a populated cache emits the cached entity with the given pullState, for both the motto and the widget.